On the downloading tab, switching to another tab and back leaves the listed rows frozen. Leaving unregisters each task's listener, and nothing registers it again on return. Rows should keep tracking their tasks after such a round trip, and any download that finished meanwhile should drop off the list.

Today setUserVisibleHint handles only the hidden case. When the fragment becomes invisible, and tasks is non-null with dataList non-empty, it calls unRegister on each task by its progress.url. When the page becomes visible again nothing happens, so the rows stop getting progress and status updates. Pausing or resuming a row after a trip to the other tab then shows stale text. The test should pin this down: after pausing a row, tap rl_download and then rl_downLoading, and check that the row still follows its task once the server comes back.

On becoming visible, and when tasks is non-null, I walk over a copy of dataList so I can remove entries while iterating. For each item I look up the task with OkDownload.getInstance().getTask(item.getAudio_url()). If the task is gone, or its progress.status is Progress.FINISH, the row no longer belongs on the downloading tab, so I remove it. Otherwise I register a fresh TaskListener keyed by the audio url, with the item. After the loop I call refresh() so the adapter reflects the removals. I key this on the current dataList rather than on tasks, because the rows are what need listeners. The tasks list may be out of date by the time the page is shown again.